The activity that shows the selection menu (spelling check, word to speak, speak to word, language, offline) still casts every `findViewById` result to its view type. It does this both in the activity's own setup and in the fullscreen dialog it builds. These casts are redundant on current Android SDKs and show up as lint and IDE warnings, which adds noise to the codebase. Other screens and adapters in the app are getting the same tidy-up. I want this file cleaned up too, with no change in behaviour, so that the warnings go away and the view binding reads more plainly.

Right now `SelectionMenuActivity` binds `ibtnBack`, `rlSpellingChk`, `rlWordToSpeak`, `rlSpeakToWord`, `rlLanguage`, `rlOffline`, `ivAppHub` and `llBanner` with explicit casts such as `(ImageButton) findViewById(...)`. The fullscreen dialog does the same for `ibtnClose`, `tvDownloadThisSteps`, `ivFullImageDisplay` and `rlTouchRedirect` through `DialogFullscreen.findViewById`. Both `findViewById` on the activity and on the dialog are generic in the SDK the project probably targets. The return type is inferred from the assignment, so each cast only repeats the declared type, and the IDE flags it as redundant.

The fix is to drop the casts and let inference do the work. I could have switched to view binding or data binding, which the surrounding code might seem to invite. That would mean build configuration changes and touching layouts, and that is far beyond a warning cleanup. The sibling activities and adapters are getting the same cast-removal treatment, so staying consistent with them matters more.

On edge cases, removing the cast does not remove the runtime check. The generic method still performs an unchecked cast, and the assignment into a typed variable will still throw ClassCastException if a layout ID points to a different view type. The failure would surface at the same statement as before. Null results behave the same way too: a missing ID still yields null, and the following `setOnClickListener` calls would fail exactly as they would today. The dialog locals stay `final`, and their declared types do not change. The image-source check on `ImagesSource` and everything after it is untouched. One thing I need to confirm is that compileSdk is at least the level where `findViewById` became generic. Otherwise the code will not compile. The other files in this same cleanup suggest it already is.

There is no new logic to test. The meaningful check is that the project builds and that this screen and its fullscreen dialog still open, bind their views and respond to clicks. A smoke or UI test launching the activity and tapping each menu row and the dialog's close button would pin that down.